The trail sign's proportions are spelled out as bare numbers in several places: the board's 24 by 8 size, the 4.5-pixel symbol and arrow height, the 0.12 lift that keeps print in front of the face, and the 24-code-point name cap. The in-world renderer, the sign and trail editing screens and the rating picker each repeat their own copy of these numbers. If any one of them changes, the screen previews and the placed sign can quietly stop matching. These measurements should be defined once and shared, so the in-world sign, its previews and the name limits always agree.

Today TrailSignRenderer builds the board box with a hard-coded height of 8 and fills the front with a flat quad from (0, 0) to (24, 8). The symbol is drawn 4.5 pixels tall, and the arrow uses a half-size of 4.5 / 2. The symbol, arrow and name are all pushed forward by 0.12 so they sit in front of the board face. SignLayout already decides where the symbol, arrow and name go along the board. The sizes those positions are measured against, though, live as literals in this renderer and in the screens.

That duplication is the real problem. TrailRateScreen, TrailScreen and SignScreen each divide by 4.5f to size the symbol icon. SignScreen hard-codes 27 as 4.5 × ZOOM and also repeats the ink colour 0x101010. Both name boxes filter at 24 code points. Nothing ties these copies together, so a tweak to the board or symbol in one place leaves the previews out of step.

I'll put the dimensions next to the layout that already uses them: WIDTH, HEIGHT, SYMBOL_HEIGHT, ARROW and PRINT_LIFT on SignLayout. The name limit goes on SignName as LIMIT. I could have added private constants to the renderer, but SignScreen already imports SignLayout, and only shared constants remove the drift. SignScreen can then compute the tall size as SYMBOL_HEIGHT × ZOOM, reuse it for the arrow, and draw with TrailSignRenderer.INK. I'm leaving the box half-width of 12 and the vertical centre of 4 as they are. The comments still explain the 1.75 + 4.5 / 2 arithmetic, and those comments stay true as long as the values are unchanged.

The edge case is that ARROW and SYMBOL_HEIGHT should probably both be 4.5 for now. The comment says the arrow is the same square as the symbol, and the centre offset of 2.25 in SignScreen still assumes that. PRINT_LIFT has to stay 0.12 so nothing z-fights with the face at z 0. The integer maths in the screens must still round the same way, for example 14 × 9 / 4.5 giving 28. The 48-character box max in the screens relies on LIMIT being 24, since surrogate pairs double the length. That coupling is worth a comment, or deriving 48 from the limit. Other users of these numbers, such as server-side name validation, still need a look.

A test should pin the constant values: 24 and 8 for the board, 4.5 for the symbol and arrow, 0.12 for the lift, and 24 for the name limit. It should also check that the SignLayout positions keep the symbol centred on height 4 and the printed content within WIDTH.